The beacon list test is flaky. After starting the scan activity, stopping the scan, or switching to the favourites-only view, it waits a fixed amount of time and then checks the list rows and the scanning flag. When the simulated beacons or the scan toggle take longer than that, the check runs too early and fails even though the app behaves correctly. On fast machines the test just waits longer than it needs to. The test should wait for the expected state to appear, within a generous limit, so it passes reliably and fails only on real regressions.

Today `settle()` idles the main looper and sleeps 50 ms, fifteen times, whatever the state. Then `BeaconListTest` asserts on `rows(list)` or `ConfigurationFragment.getisScanning()`. That is a fixed window of roughly three quarters of a second. The simulated beacons advertise and the scan start and stop work probably finishes off the main thread. When it runs late, the assertion sees a half-populated list or a stale scanning flag and fails for reasons that have nothing to do with the code under test.

I want to replace the fixed loop with a helper that keeps idling the main looper and sleeping 50 ms until a `BooleanSupplier` holds. It gives up at a 20-second wall-clock deadline and returns the condition's final value, so each call site becomes `assertTrue(waitUntil(...))` on the exact state it expects. I thought about just raising the iteration count. That only moves the race, and it makes every run slow. Polling on the real condition exits as soon as the state is reached.

The waits go in three places: the full two-row list after setup, scanning turning false after the first fab click, and the list reducing to "UidBeacon;" after starring the second row, choosing the favourites-only menu item and clicking the fab again. The final `getisScanning()` check stays a plain assertion after the rows wait, since the scan should have restarted by then. `assertFalse` is no longer used, so its import goes, and `java.util.function.BooleanSupplier` comes in. A timeout now shows up as a plain assertTrue failure without the actual rows. That is an acceptable loss given how much less flaky the test becomes. The other files in this change still need a look to check they agree with these expectations.